The ad web page sometimes gets broken callbacks. On devices with a locale such as German or French, the stat callback's JavaScript URL is formatted with the device locale, so the scale and ratio come out with decimal commas (e.g. 0,6). The argument list then falls apart when the page evaluates it. Separately, when an ad view is replaced or closed before its deferred size report runs, the report can read the wrong view or a null field. The page should always get well-formed numbers and the size of the ad that was actually shown.

The stat callback builds a JavaScript call with String.format using Locale.getDefault(). Most of its arguments are numbers. The %f for scale and the %.1f for ratio follow the locale's decimal separator. In comma-decimal locales this turns a single value like 0.6 into "0,6", which JavaScript reads as two arguments, so every parameter after it shifts. The fix is to format with a fixed locale that uses a dot separator. I'm choosing Locale.ENGLISH. Locale.ROOT would also work, but ENGLISH is the conventional choice and gives the same result for %d, %f and %.1f. The key is already quoted through JSONObject.quote, so only the locale matters here.

The second problem is in the onAdShow callbacks for TemplateFloatingAdView and FeedFloatingAdView. They post a runnable on feedAdView or bannerAdView and read width and height from those fields. Both fields are reassigned when a new ad arrives, and set to null when one is closed. So by the time onAdShow fires, or the posted runnable runs, the field may point at a different view, or be null and cause a crash. The reported size may also belong to the wrong ad.

I'll create each view in a local variable, assign it to the field, and have the listener and the posted lambda capture only the local. The captured view is then always the one whose ad was shown. Keeping the field assignment means the existing cleanup code, which tears down the old view and nulls the field, still works.

There's one more call to watch: the loadAdvertViewInPosOnBack formatting uses String.format without a locale, but it only inserts adInfo.toString(). How that string formats numbers still needs a look. A test should run the stat formatting under Locale.GERMAN and assert that the output contains "0.6" and the expected number of commas. Another test should replace the ad view before the posted size runnable runs and check that it reports the original view's size without a null dereference.